The session screen gives no sign that a session was started in a terminal on the computer rather than from the app, and the header does not read the session's terminal info. Users should be able to tell such sessions apart in the header and chat panel, and in-panel messages should keep appearing as before.

Today SessionScreen hands its showMessage function straight to both SessionListItem and ChatSessionPanel. showMessage takes a String. On the model side, Session is gaining a terminal field taken from term and a hasTerminal() check that is true when origin equals "terminal". The header and chat panel are being extended to use them, and as part of that their message callback parameter changes to a function that takes Any?. A function typed for String no longer fits that slot. So at both call sites I wrap it as a lambda that casts its argument to String and forwards it to showMessage. I leave the other arguments and their order as they are.

Changing showMessage itself to take Any? is another option. It is probably used elsewhere in the screen with strings, though, so adapting it at these two call sites keeps the change smaller. The cast is checked only at runtime, so a non-String passed by either panel throws at runtime instead of being caught by the compiler. The panels have to keep passing strings, and I still need to check their code for that. A test should pin down two things: a message raised from the chat panel and from the list item still reaches showMessage with the same text, and a session whose origin is "terminal" is shown as started in a terminal while other origins are not.